BaseActivity is hard to read and maintain because many of the things it calls have unclear names. The keyboard listener handle is typed as `d_2` and registered via `a_2.b`. Fragment lookups go through `o0` and the result listener through `D1`. The notification dialog comes from `DialogFactory` with `NotificationDialogParams`. Nobody can tell from the code which library or FragmentManager API is meant. Related code elsewhere is moving to the real library names. BaseActivity should refer to the actual keyboard-visibility and AndroidX fragment APIs by their readable names, and behaviour should stay exactly the same.

Today BaseActivity keeps a keyboard listener registration typed as `d_2` and creates it through `a_2.b(this)`. A lambda forwards the visibility flag to `onKeyboardStateChanged`, and a NullPointerException is caught around the call. To tell whether the notification permission dialog is up, it calls `supportFragmentManager.o0(TAG_NOTIFICATION_DIALOG)`, both in `dismissNotificationDialogIfNeeded` and in the `isNotificationDialogShowing` getter. It listens for the dialog's answer through `supportFragmentManager.D1(KEY_NOTIFICATION_PERMISSION_RESULT, this)`, and builds the dialog with `DialogFactory.newInstance` and `NotificationDialogParams`. `PermissionHelper` comes from a bare `permission` package. The logic is fine, but the names carry no meaning, so a reader has to guess what each call does.

From the call shapes the intent is clear. A tag lookup that returns a nullable fragment is `findFragmentByTag`. A request key plus lifecycle owner plus `(requestKey, bundle)` lambda is `setFragmentResultListener`. A `register(activity) { visible -> }` call that returns a handle is `KeyboardVisibilityEvent.registerEventListener`, and its handle is `Unregistrar`. I'll use those real names directly rather than add typealiases or wrapper functions over the unclear ones. A wrapper would keep the old names alive and add a layer the rest of the codebase isn't using. Other files are already switching to plain Retrofit and Dagger names, and this file should match them.

The dialog side is less mechanical. `DialogFactory` and `NotificationDialogParams` become `ConfirmationDialogFragment` and `ConfirmationDialogData` from `app.dialog`, and `PermissionHelper` moves to `app.permission`. Those types probably live in files changing alongside this one. I still need to check that `ConfirmationDialogFragment.newInstance` takes the result key and data in the same order, and that `ConfirmationDialogData` accepts the same four string resources in the same positions. Title, message and positive button must not get swapped. I also need to look at the other callers of the old dialog and helper names.

Behaviour must not drift. The `isActivityAlive()` check stays, and so does the tag check that stops two dialogs stacking. The NullPointerException guard around keyboard registration stays. Dismissal still depends on whether a reminder is due. The result listener still routes to `handleNotificationPermissionResult` with the same key and the activity as lifecycle owner. Wherever `keyboardListenerRegistration` is released, probably on destroy, it now calls the `Unregistrar` method, so that call needs checking as well.

A test should show that asking for the notification dialog twice while one is showing adds only one fragment under `TAG_NOTIFICATION_DIALOG`. A result posted under `KEY_NOTIFICATION_PERMISSION_RESULT` should reach `handleNotificationPermissionResult`. When permission is granted, `dismissNotificationDialogIfNeeded` should return true and remove the dialog, and with no dialog present it should return false. A compile of the module is the main check that every renamed reference resolves.